On the set-password screen, pressing Enter in the OTP fields triggers submission twice, once on key-down and again on key-up. Also, the screen's observers for state and submit results stay attached after the fragment's view is gone, so handlers can fire against a destroyed view and pile up when the view is recreated. Enter should submit exactly once per press, and result handling should be bound to the view's lifetime.

In onKey, the Enter check sits outside the ACTION_DOWN test, so setPasswordViewModel.onSubmitClick runs for both the down and the up event of a single press. That is the double submit. I'll require event.action == KeyEvent.ACTION_DOWN alongside KEYCODE_ENTER, matching how the other key handling in this method is gated. The method still returns false afterward, so the EditText's normal handling, including delete, is unaffected. A test should send one Enter down/up pair and assert onSubmitClick is called exactly once.

observeState and observeSubmitResult use observeForever on result and apiResponse, which never detaches. Each time the view is recreated another observer is added, and old ones keep calling handleState and handleSubmitResult with a fragment whose view binding may be gone. Switching both to observe(viewLifecycleOwner) removes them on view destruction. I pick viewLifecycleOwner over the fragment itself because the handlers touch the view, and using `this` would keep observers alive across view teardown on the back stack. The existing hasObservers/removeObservers(this) branch around mutableResult deserves a look: removeObservers(this) targets the fragment owner, which won't match view-owned observers. I'll at least correct its comment to say observers are tied to the view's lifecycle. These observe calls must run only after the view exists, probably from onViewCreated, which I should confirm. A test should recreate the view and check that a single emission reaches the handler once.